The shopping tests repeat the same navigation over and over. One test opens Packages from the home menu one step at a time, even though a helper already exists for that exact path. Two tests copy the same five steps: open Offers from home with a canned backend reply, then wait for the empty-list message. The duplication makes the tests harder to read and means any change to the flow has to be made in several places. Each test should state only what it is checking.

Today `packageFromTheMenuGoesIntoTheCart` calls home, clicks `menuLay`, waits for `Menu`, clicks `packages` and waits for `Package`. That is the same thing `openPackages()` does, and another test in the class already calls that helper. Separately, `anOfferLackingAFieldAndAReplyWithoutPackagesShowTheEmptyMessage` and `aReplyWithoutOffersShowsTheEmptyMessage` each go home, set `backendAnswers` to a JSON string, click `shake`, wait for `Offers` and call `emptyMessage()`. The only difference between the two is the reply text.

For the first case I just call `openPackages()`. For the second I add a private helper that takes the reply string, runs those five steps and puts it beside `emptyMessage()`. I considered folding everything into one generic "open a screen from the menu" helper, the way the device tests are moving. Offers, though, is reached through the `shake` button and not through the menu, and it needs the backend reply set before the click. A small helper keyed on the reply fits these two tests better. It has to keep the order the tests use now: `home()` first, `backendAnswers` next, then the click. Setting the reply before leaving home could change which calls receive it.

The behaviour of the tests must not change. The broken-offer test still goes on to assert that `listView` is `GONE`, closes the screen and opens Packages, so the helper must end right after the empty message and leave those assertions to the caller. The sibling test files are getting similar navigation helpers. Only the shopping file is mine to touch. Running the suite should show the same tests passing as before.